PDF export should paginate documents the same way document printing does. Today the exporter relies on its own pagination step and calls into the page and image helpers in an unclear way. The result can drift from what the printer produces, and it is hard to follow. An exported PDF should start a new page at each explicit page break and whenever the next element would overflow the printable height. An element taller than a page should get a page of its own. Each page should be rendered at 300 DPI and placed inside the configured margins.

Right now `write` asks `Paginator.paginate(elements, config, dpi)` for pages and treats each result directly as an image to embed. It builds each page from free functions such as `widthPoints(config)` and `heightPoints(config)`, and turns the image into a PDF object through a call named `a.a` from a package path whose name is unclear. I want PDF export to use the same element-level pagination that document printing uses. That way page breaks and overflow behave identically in both outputs. I also want the image conversion to go through PDFBox's `LosslessFactory.createFromImage`, which keeps the page image lossless.

The new paginator works on `PrintElement`s and takes the printable width and height in pixels, so I derive those with `printableWidthPx(config, dpi)` and `printableHeightPx(config, dpi)`. It returns lists of elements rather than bitmaps. I then render each list with `PrintElementRenderer.renderToBitmap` at the printable width, in document mode, and use `mapNotNull` so a page that fails to render is simply dropped. If nothing renders, `pages` is empty and the early return skips writing a file at all, the same guard as today.

The page-size and margin helpers are now called as extensions on `PageConfig`, so I switch to `config.widthPoints()` and the related calls. Other call sites of these helpers probably need the same update, and that still needs a look. The placement formula is unchanged: the image sits at the left margin and hangs from the top margin. An element taller than a page produces a bitmap taller than the printable area, which will run past the bottom margin. Tests should check that an explicit page break yields two PDF pages and that overflowing content splits onto a new page. They should also check that a page break at the very start adds no blank page and that an empty document writes nothing.